The dish-release screen's draft saving, like several other activities, goes through a JSON serializer that is referred to by an unclear single-letter class, `com.a.a.f`, with calls like `b(dish)`. That makes the code hard to read and maintain, and it ties us to an opaque dependency. The draft-saving code in these screens should use the standard Gson API by name, and saved drafts in the "sp_draftbox" preferences should keep being written as JSON keyed by the draft's time.

Right now DishReleaseTwoActivity holds a `draftSerializer` of type `f`, built in onCreate with `new f()`. When the user agrees to save a draft, it removes the old entry under `dish.time`, writes `draftSerializer.b(dish)` back under the same key, and commits. Nobody reading this can tell what `f` or `b` does without digging. The same pattern repeats in DishReleaseOneActivity, CookDishPinlunActivity, MasterReportActivity, DownloadDataPackageActivity and AddFriendsListActivity. So I am moving all of them to `com.google.gson.Gson` with `toJson`. In other places that also means `fromJson` in place of `a(...)`, `JsonSyntaxException` in place of `v`, and `TypeToken(...).getType()` in place of the anonymous `a_2` type holder.

I could wrap the serializer in a project helper, but the call sites are simple and Gson's own names are already clear, so a direct swap is smaller and easier to review. The `com.umeng.socialize.utils.i` logging import stays. That is unrelated, and I'm not touching it here. More files than these also use `com.a.a`, and they have to move too, or the build dependency on the old package can't be dropped. I still need to check the build setup for that. A test should save a draft and then read it back with Gson's `fromJson` into the same model, confirming that drafts written under the existing "sp_draftbox" keys still load.